Tapping an annotation in the annotable web view does not work, because the tap callback no longer matches the view and helper it relies on. It looks up the tapped annotation by id in a way the view does not support, and it uses older names for the popups and the note field. Taps should open the context menu in interaction mode 1 and otherwise show the annotation's memo.

AnnotationTapCallback parses the annotation id from the value it receives and looks the annotation up through a static-style call, AnnotableWebView.findAnnotationById(webView, id). On AnnotableWebView, findAnnotationById is a private instance method taking only the id, so the callback cannot reach it. The same handler also calls showSelectionPopup and showNotePopup on highlightHelper and reads annotation.note. These probably no longer match the helper and the Annotation model, which use showContextualMenu, showMemoPopup and a memo field. I will relax findAnnotationById from private to package-private and call it on the instance, gestureListener.webView.findAnnotationById(annotationId). That is narrower than making it public or adding a static wrapper. It should work if the callback shares the view's package, which I still need to confirm.

The branching stays as it is. In mode 1, any non-null hit plays the click sound, opens the contextual menu and notifies annotationListener if one is set. In other modes the memo popup opens only when the annotation is non-null and its memo is not empty according to TextUtils.isEmpty. A null lookup still does nothing in both modes. A test should cover three cases: a tap in mode 1 opens the menu and fires onAnnotationSelected with the id; a tap in another mode with an empty memo shows nothing; an unknown id is ignored.